The request chains in this presenter call methods and classes with unclear one-letter names, such as f.a(...), a.a() and io.reactivex.d0.a.b(), chained as .a(...) and .b(...). This makes it very hard to tell which scheduler does what, where lifecycle binding happens, or where the subscription starts. I want the month and stage loads written with the descriptive public names of the Rx and lifecycle libraries, with the same behaviour, so the presenter can be read and maintained.

Today getMonthList and the stage-list call each show loadingDialog, call repository.loadMonths() or repository.loadStages(), and then chain four unclear calls. I read them from their arguments. The .b(...) with io.reactivex.d0.a.b() is probably subscribing on the IO scheduler. The .a(...) with the imported a.a() is probably observing on the Android main thread. The .a(f.a(LandTestPresenter.this)) binds the stream to the presenter's lifecycle. The last .a(response -> ...) is the subscription that dismisses the dialog and calls view.showMonths or view.showStages on success. I still need to check each of these against the library before I commit to that mapping.

I'll write each chain as subscribeOn the IO scheduler, then observeOn the main thread, then the lifecycle as(...) binding, then subscribe, in the same order as now. Two of the other presenters put observeOn before subscribeOn. I won't reorder this file to match them, because keeping the existing order is the least surprising choice. The import of the unclear scheduler class goes away in favour of the main-thread scheduler import. The IO scheduler stays fully qualified, as the old one was. The dialog handling, the success checks and the error callbacks must stay as they are. This is a naming change, not a behaviour change.

The same cleanup runs through the other presenters, the protocol dialog and the timer service, so I'll keep the style consistent across them. A test should pin down that the loads still complete on the main thread and update the view. It should also check that the subscription is disposed when the presenter's lifecycle ends, and that the project compiles with no leftover references to the old names.